The price filter in the promo-card builder, and many other places, clamps values through a local `Clamp` helper (`coerceIn` or `clamp`) instead of the standard Kotlin range function. Every clamp call site should use the standard library's `coerceIn` from `kotlin.ranges`, so there is one well-understood clamping behaviour everywhere, with no duplicated utility to maintain.

In `BuildPromoCardsContinuation`, `resolvedMin` and `resolvedMax` are each pushed into the range from `rangeMin` to `rangeMax` through `Clamp.coerceIn`. The comment gives the intended result: with a range of 100 to 500, a user minimum of 50 becomes 100. That is exactly what the standard `RangesKt.coerceIn(value, min, max)` does, so I can call it directly and import `kotlin.ranges.RangesKt`. The other sites call the helper under two names, `Clamp.clamp` and `Clamp.coerceIn`, for int and float values. Since the standard function covers both, I'll replace them all the same way rather than keep the helper as a thin wrapper.

One edge case needs care. The standard `coerceIn` throws when min is greater than max. I still need to check whether the helper behaved differently there. For the price filter, I should check that `rangeMin` cannot exceed `rangeMax`. Crossed user bounds are not an issue, because they are swapped only later, for display. A test should pin down the clamping of the user minimum and maximum into the range, including 50 becoming 100.